Resetting the kick counters from the stats screen does not work consistently with the rest of the statistics. The reset path still writes through the old kick store, while the statistics are now read from the record book, so a reset may not show up in the counts. The session reset also checks for "no session" with a different marker value than the statistics use. When no session has started, the reset can then run from a bogus start time. Counter resets for every period, including a session, should act on the same data the stats screen shows.

The reset branch in the loader picks a counter type from fragment.periodType. TODAY, WEEK and MONTH each reset from the matching start millis. ALL records both SessionPrefs reset times and resets TODAY, WEEK and MONTH from their matching start millis, CUSTOM from the month start and LIFETIME from 0. SESSION resets CUSTOM from SessionPrefs.getSessionCounterTime(). Every one of these calls goes to KickRepository.resetCounter. The stats task now loads its lists with RecordBookManager.getKicksSince, so resets and reads are aimed at two different stores. That is why a reset probably has no visible effect.

The second problem is the session guard. The loader skips the session reset only when the stored session time is 0. The stats task treats -1 as "no session start": it checks fragment.lastTick != -1 before querying CUSTOM. If "no session" is stored as -1, which the stats task suggests, the loader's guard never trips. It would call resetCounter with -1 as the start time for CUSTOM. A real session time of 0 cannot happen in practice, so using -1 here loses nothing. I will align the loader's check and its comment with -1. I still need to confirm what SessionPrefs returns by default when nothing is stored, so the sentinel really is -1 there too.

I could keep KickRepository as a thin alias that forwards to the record book. But the record book is meant to be the single store, and leaving two entry points invites drift. So every resetCounter call in the branch moves to RecordBookManager.resetCounter, with the same arguments and counter types. The SessionPrefs writes in the WEEK, MONTH and ALL branches stay as they are. Other callers of KickRepository across the project need a look. Because the new tests say the record book refuses the UI thread, I should confirm this reset still runs inside doInBackground, which it appears to.

Tests should show three things. After a reset for each period type, the corresponding getKicksSince count reads zero while kicks outside the period remain. ALL clears every counter type, including LIFETIME from 0. A SESSION reset with the stored session time at -1 touches nothing, and with a real session time it resets only CUSTOM. These calls must run on a worker thread, like the existing record book tests.